Trakt list like and unlike calls, and list page loading, reach the Trakt service through a generically named or indirect accessor (`app.api()`, `apiProvider.api()`). That hides which backend is being called and is inconsistent across screens. These callers should go through one clearly Trakt-named entry point on the app, with no change in behavior.

Today `TraktListLikeCoroutine` calls `viewModel.app.api().like(...)` and `viewModel.app.api().unlike(...)`, passing the owner and either the numeric Trakt id as a string or the slug. `LoadPageCoroutine` instead goes through `viewModel.apiProvider.api()`. So two call sites reach the same service by different paths, and neither name says Trakt. I want every Trakt caller on `app.traktApi()`. That makes the backend explicit and leaves a single place to obtain the client. I am not keeping `apiProvider` as a second route, because a parallel accessor is exactly the inconsistency I am removing.

The id-or-slug choice, the removal of `LIKED_LISTS` from `loadedSections`, and the `likedLists` filtering all stay as they are. Only the receiver of the calls changes. The accessor itself has to exist on the app class. Any remaining callers of `api()` or `apiProvider` probably need the same switch, which still needs a look. A test should confirm that like, unlike and page loading call the Trakt client with the same arguments as before.